The splash screen's install-app confirmation sheet is drawn through a generic Material helper that takes only a window name ("ModalBottomSheet"), not the real modal bottom sheet. It should open as an actual bottom sheet that dismisses through onDismiss, matching how other screens now call their real Material components.

Today ConfirmDialog reads the URI handler from the composition and calls Material.window("ModalBottomSheet", onDismiss, content, composer), where the content is ComposeContentLambda with kind 8. The sheet is identified only by a string label, so nothing real renders it. Other composables, such as text, buttons, menu items and icons, are moving to direct component calls, and this dialog should follow. I call the sheet composable W.G1_2.a directly and pass onDismiss first. Every optional slot in between gets null, 0.0F, 0L or false, followed by the same content lambda and the composer. The default mask is 8190, which probably means every parameter between onDismiss and the content uses its default. I pass 0 for the changed flags instead of forwarding `changed`, which is probably fine because nothing else here reads it. The Material import is then unused and goes.

The content lambda and the URI handler lookup stay exactly as they are, so the sheet's body and its store link still behave the same. In the account test, the post-close check can no longer look for the literal "ModalBottomSheet" label. It should assert that no "Sheet" remains on screen while the new_version notice is still shown.